When the watch feed is reloaded while an earlier load is still in flight, for example on pull-to-refresh, the older request can finish late. Its page then gets appended to the feed, or its failure shows an error, on top of the newer load's state. It also clears the loading flag too early. Only the most recent load should affect the feed, so stale results never corrupt what the user sees.

Right now `load` sets `loading = true` and launches a coroutine. That coroutine fetches the configuration and `videoFeedPage`, then writes `items`, `session` and `hasNextPage` and notifies the listener. In `finally` it resets `loading` and calls `checkNetworkConnection`. Nothing ties a completion to the call that started it. If a second load begins before the first returns, both write shared state in whatever order they finish. The slow one can append a page built from an outdated session, show an error bar for a request nobody cares about, or set `loading = false` while the newer request is still running. I could cancel the previous Job instead, but that means tracking the Job. Cancellation is also cooperative, so a result that has already come back could still be applied. A plain generation counter, bumped on each `load` and captured locally, is simpler and deterministic.

Each completion path compares its captured generation with the current one. A stale success or `StatusException` returns without touching state. In `finally`, `loading` and `checkNetworkConnection` run only for the current generation. `setPullRefreshingState(false)` still runs whenever `pullRefresh` is true, so the refresh spinner always stops. A test should start two loads, let the first finish after the second, and assert that only the second page's items and session remain and that `loading` stays true until the second completes.